The layers that show a MessageDialog each reach into it under a different name. The message text view is called messageText in one layer, contentView in another, dialogTextView and contentText in others. The static hand-off for content and phone is dialogContent/dialogPhone in some places and manualActiveContent/manualActivePhone in others, and the callback name also differs. This makes the dialog hard to use and easy to misuse. Callers should see one consistent set of names for the dialog's message view, pending content and phone, and result callback.

Right now this layer sets MessageDialog.dialogContent and MessageDialog.dialogPhone from the error payload before it constructs the tag 2 dialog. It does this in two places: the manual-activation error path and the self-activation error path. Elsewhere it bolds the user id through dialog.messageText, guarded by a null check. Other layers do the same jobs under other names: contentView, dialogTextView, contentText, and manualActiveContent/manualActivePhone. CreateNewPasswordLayer also overrides onDialogClick while the others use onDialogResult. So the fields and the callback are being consolidated in MessageDialog, and every caller has to follow.

I'm settling on messageView for the text view, pendingContent and pendingPhone for the static hand-off, and onDialogResult for the callback. "Pending" fits because the values are staged before the constructor reads them. In this file that means renaming the two static assignments in both error paths and switching the bold call and its null guard to messageView. I'm keeping the static-field hand-off as it is and not turning it into constructor parameters. That would be a bigger behavioural change across every caller, and the comments here depend on the "set before construction" order. The assignments stay before new MessageDialog, and the tag values stay unchanged.

CreateNewPasswordLayer, PhoneActivationLayer, GuestInputPhoneLayer and ActivePhoneInvalidLayer need the same renames, and MessageDialog itself has to declare the unified names. Any remaining reference to an old name should fail to compile, so a clean build is the main check. A test should confirm that after setting pendingContent and pendingPhone, a newly constructed dialog shows that content. It should also confirm that onDialogResult fires with the dialog's tag.